Bilinear scaling in the painter comes out blocky, as if it were nearest-neighbour: each output pixel seems to blend a source pixel with itself instead of with its right and lower neighbours. Scaled images should show smooth gradients between adjacent source pixels, and still stay inside the image at the right and bottom edges.

The sampler in Painter works in fixed point with a scale of 4096. That is clear from the edge check, which compares x0 + 4096 against srcWidth * 4096, and from the pixel index, which is divided by 4096. But the neighbour coordinates x1 and y1 are set to x0 + 1 and y0 + 1, which is one sub-pixel step, not one pixel. After the division by 4096, the neighbour samples almost always land on the same source pixel as the 00 sample. So the deltaX/deltaY weights blend identical values and the result looks blocky.

I'll step the neighbours by a full 4096 so they move one whole pixel. I'm keeping the existing clamp: when x0 + 4096 reaches srcWidth * 4096, x1 stays at x0, and the same goes for y1 against srcHeight, so the last column and row don't read past the edge. The 01, 10 and 11 lookups probably index with x1 and y1 in the same way as the 00 lookup, and I still need to check that. A test should upscale a small two-pixel image and check that the interior output values fall strictly between the two source colours. It should also check that the right and bottom edge pixels equal their source pixel.